The adapters no longer compile against the FlexibleAdapter library the project now uses. Item classes such as the component and average rows in SubjectDetailAdapter still override methods the library no longer declares. Bring these adapters in line with the library's current item API so the project builds again.

In SubjectDetailAdapter, ComponentItem and AverageItem extend the library's flexible item base and override getLayoutId to return item_detail_component and item_detail_avg. The library's item contract probably names this method getLayoutRes now. That leaves @Override pointing at nothing, and the compiler stops. The fix is to rename the override and keep each return value the same, so every row still inflates the same layout. I leave the trailing //getLayoutId comments as they are. I could drop the annotation, but that would hide the mismatch: the adapter would never call the method, and the rows would have no layout.

The same rename has to happen in the other adapters: GradeListAdapter, AnnotationListAdapter, LessonSectionAdapter and StudentListAdapter. They also need their filter, bind, section and data-binding calls moved to the library's names. I still need to check every other item class in the project. A test should inflate each item and check that it gets the expected layout resource.